The presenters reach their request helper, which runs a service call bound to the presenter's destroy lifecycle and feeds a result observer, as a class local to the presenter package. The information detail presenter, the information list, pay order, earning, product comment, publish, area agent and off-shelf presenters all depend on it. We want one shared helper in the shared presenter package that every module can use, so request handling is not tied to this package. Each request must still report the same results, messages and tags to its view.

Right now InformationDetailPresenter runs its four requests (submitComment, postInformationAction, fetchInformationDetail, fetchInformationComment) through ObservableHelper.execute. Each call passes the service observable, bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback. The other presenters do the same through ObservableHelper.subscribe, except InformationListPresenter, which uses ObservableHelper.execute. ObservableHelper has no import in these files, so it probably sits in the same presenter package. That package-local placement is the need: code outside this package cannot easily share it.

I plan to point every call site at RequestHelper in com.welbevia.ydpt.shared.presenter, adding the import and keeping each argument list exactly as it is. That means RequestHelper must offer both execute and subscribe with the same parameter shape and the same meaning. The observable, the lifecycle transformer from bindUntilDestroy() and the observer all pass through unchanged.

I considered a smaller step: keep ObservableHelper as a thin forwarder to the shared class. That would avoid touching every presenter, but it would leave two entry points that can drift apart. Pointing callers at the shared class directly keeps one path. Whether ObservableHelper can then be deleted, or still has callers in files I have not updated, still needs a look.

The main edge case is a subtle difference in the helper's behaviour. Examples are the scheduler it runs on, how errors reach ResultObserver, or when the lifecycle binding applies. Any of these would change what views see even though the call sites look the same.

A test should pin down four things:
- For a presenter such as InformationDetailPresenter, a successful response still reaches the view method.
- A server failure or exception still arrives with the same tag, for example "getInfoDetailCommentList".
- Subscriptions are still disposed when the presenter is destroyed.
- For PayOrderPresenter, the payment-type branch still picks fetchPayResult when the type is 2.